Across the Compose UI panels (order book, summary, quote button, portfolio, trading panel, market detail and others), the local that holds the result of composer.currentCompositionLocalMap() is declared with the unclear type name L.m0_2. That name says nothing about what the value is, so a reader cannot tell that these locals carry the current composition-local map for each Row, Column or Box being emitted. The wanted outcome is for every such local to be typed as the runtime's CompositionLocalMap, consistently in all panels, so the layout-emission code reads clearly and stays coherent with the rest of the codebase.

In each layout block here the code follows the same shape: it computes a measure policy, reads composer.compoundKeyHash, captures composer.currentCompositionLocalMap() into a local, builds a modifier through X.a_2.c, and then starts a reusable node. The captured map is stored as L.m0_2. In this file that happens in four places: the outer column, the header row, the sides row and the second column. The type name is unclear and does not tell a reader that the value is the composition-local map, which is what the call returns.

I want to declare these locals as runtime.CompositionLocalMap instead. That is a type change only; no variable name, call or surrounding statement needs to change, and the value assigned is still whatever currentCompositionLocalMap() returns. The alternative that sits in the code already would be to leave L.m0_2 and just add comments, but that keeps the confusing type at every site and does not help when the value is passed on. I also prefer a type rename over renaming the locals, since names like columnLocals and rowLocals are already fine. This only compiles if currentCompositionLocalMap() returns something assignable to runtime.CompositionLocalMap, and any later use of these locals, probably when they are handed to the node being built, must accept that type. I still need to check those consuming calls.

The same declaration pattern repeats in SummaryPanel, QuoteButtonContent, PortfolioPanel, TradingPanelContent, MarketDetailContent and further files, including final locals in TradingPanelContent. All of them have to move together so no site is left with the old type. There is no behaviour to test beyond the project building and the panels rendering the same as before. A quick check that each panel still composes and shows its rows and columns would catch a wrong type at a consumer.